When the reader is opened from the app, MainActivity is the first screen and SplashActivity never runs. Today only SplashActivity starts PreService. So the tips held in the server's error-code config are never loaded, and a search does not show its result count as a tip. Opening the reader from the app should start PreService the way the normal start does. The search tests should also cover this case: the result count shows as a tip, and the translation tab lists a word's translations with their examples. Neither is checked today.

Right now openSearch builds the reader intent with the CNKIDICT source and a search word. It opens MainActivity and goes straight to the next started activity, which it expects to be Search_Activity. Nothing in the test deals with services. Once MainActivity calls startService for PreService, Robolectric only records that call. It never creates the service. So TipManager stays empty in the test unless the test starts the service itself, just as it stays empty on a device when this path is taken.

On the app side, the fix is to start PreService in MainActivity next to where it already starts GariService. Then the app entry does what SplashActivity does. PreService's EventBus handlers, the two onEventBackgroundThread overloads and onEventMainThread, need @Subscribe annotations with the matching thread modes. The service probably registers itself on EventBus when it is created. As far as I know, current EventBus will not register an object that has no annotated handlers, so creating the service for real would probably fail without them. I still need to check where the registration happens.

In the test I drain shadowOf(main).getNextStartedService() until it returns null. When the component is PreService, I create it with Robolectric.buildService using the intent MainActivity actually sent. I prefer this to building PreService directly in the test. The service comes up only if MainActivity asks for it, so the test still shows that MainActivity starts PreService. GariService is also in that queue, and the loop skips it. The controller goes in a static field because openSearch is static. I make openSearch public and add a public stopPreService that destroys the controller and clears it. Other test classes that open the search screen can then clean up the same way. tearDown calls stopPreService before stopping the stub server. Otherwise a service still registered on EventBus could see events from the next test. The null check covers any test where the service was never created.

For the translation tab, the scroll tab's inner views hold the tabs in config order, Journal then Tranass. I click the child at index 1, then press search, and open the Search_ResultActivity that follows. The list should hold four rows: the word's header, two translations with their examples, and a footer for more and related words. I wait for a count of 4 before asserting. Then I check that row 1 shows 并行, and that its first example reads the English sentence, a newline, and the Chinese sentence. The stub server probably needs canned translation data for "parallel" and a config that lists those tabs. That lives in the other files.

For the tip, I open search for "graph". PreService loads the tips asynchronously, so I wait until TipManager.getInstance().isContainsCode("-10069") is true, then run the existing search helper. The latest toast must read "1 results found". The stub's error-code config has to supply that code and text, so that part also needs changes outside this class.

These tests pin down three things. Opening through MainActivity really starts PreService. The loaded tips drive the result-count toast. The translation tab renders translations with their examples. If the waitFor on the tip code times out, that points at the service start or the subscriber annotations, not at the search itself.